The item-details screen is hard to read and maintain. Its fragment setup calls methods with unclear single-letter names, and its argument check goes through a helper called "check" that doesn't say what happens on failure. Other activities use differently named helpers for the same job. I want these calls to have clear, meaningful names, one consistent validation helper across activities, and no change in behaviour.

Right now onCreate validates the "app_id" extra through ActivityUtils2.check and only builds the screen when that returns false. The existing comment already records that contract. Setup then gets a transaction from getSupportFragmentManager().a(), places a PurchaseFragment into store_fragment_container with transaction.b(...), and commits with a bare b() unless isFinishing(). Nothing in those names tells a reader that b(...) replaces and b() commits, or that a failed check finishes the activity. The sibling activities use check, checkFailed and ensure for the same helper, so I want one name, finishIfFalse, everywhere. The fragment calls become beginTransaction, replace and commitAllowingStateLoss.

Behaviour has to stay exactly the same, so I keep the commit that allows state loss rather than switching to plain commit(). I also keep the isFinishing guard and leave fragment, closeButton and paymentController null on failure, which onDestroy's null check relies on. The comments that name the old methods need updating too. A test should check that a missing or empty app_id finishes the activity and leaves those fields null. With a valid ID, the PurchaseFragment should end up in the container and the close button should be wired.